When gesture-lock login fails, the pattern stays drawn and the view stays finished, so the user cannot try again. This happens on auto-login failure, a server error message, or a parse error. Failures should show a clear message and leave the lock ready for a new attempt.

Today, when autoLogin() returns false, the fragment shows "网络连接异常". That text is misleading, because the failure is not necessarily a network one, and nothing else happens. When the server reply carries an error, it shows object.getString("MSG") and stops there. When parsing throws, it only prints the stack trace, so the user sees nothing at all. In all three paths gestureLockView is left as it is, and the finished state probably keeps it from taking new input. The user is stuck until they leave the screen.

I'll add a small private helper that calls gestureLockView.reset() and setFinish(false), and call it from each failure branch. That is better than repeating the two calls in three places. The auto-login toast becomes "自动登录失败,请重新登录", and the catch block gets a "数据异常" toast. The empty instanceof RaltafenActivity blocks stay untouched. A test should check that after each failure the view is cleared and accepts a new gesture, and that the matching message appears.